When playback moves on to a newly prepared track, the progress bar can keep following the previous track until that track's duration runs out. It should switch to the new track's duration and position as soon as the new player starts.

The progress thread follows one track at a time. Its inner loop stops when the position reaches the duration, when the service instance is gone, or when pendingRestart is set; the outer loop then reads the new duration. onPrepared adopts the prepared MediaPlayer and calls play(), but it never sets pendingRestart. So the thread keeps counting against the old totalDuration. I want onPrepared to set pendingRestart before it assigns player and starts playback. That way, when the loop exits, it picks up the new player.

The progress thread also has to clear the flag once it has set the seek bar's max for the new track. Otherwise one restart would cut every later track short. I'll route that through a small helper on MusicService. Several fields are read from that background thread but written elsewhere: currentTrack, stopped, activityBound, activity and player. I'll make them volatile so the thread sees fresh values. A test should play a song, let it finish, and check that the next track's title and progress are shown.